Callbacks in the same module as ChatGroupDataManager cannot reach its coroutine launcher or its group info and tools delegates. Today they go through awkward static accessors with unclear method names. These collaborators should be reachable directly from inside the module, so the callbacks stay readable and consistent.

ChatGroupDataManager keeps its launch helper, dataDelegate and toolsDelegate private. Its callback classes, such as MuteLevelCallback and AddGroupMemberCallback, reach them through odd paths. MuteLevelCallback calls static accessors like accessGroupInfoDelegate(manager) with cryptic methods V and B. AddGroupMemberCallback launches straight on manager.scope with EmptyCoroutineContext, which skips the per-block CoroutineExceptionHandler that launch installs. I want these callbacks to use launch and the delegates directly. Widening the three members to internal keeps them hidden outside the module. That is simpler than adding more wrapper methods on the manager for each delegate operation.

The callers then need updating. Mute changes go to dataDelegate.updateMute and toolsDelegate.updateMute. Group removal and the status emit both run inside one launch, so removal now happens on the IO scope before the emit. Tests should check that an exception in a launched block is printed and does not propagate, and that the emit order is preserved. Other callers of the old accessors still need a look.